The ambient sound queued when the game starts never plays. The sound pool is created and the sound is queued, but nothing runs the pool's queue. When the game finishes, the pool and its playback resources are left behind. The ambience should play, and the audio should be cleaned up on exit.

Today the setup creates an SGSoundPool with one stream, adds the SGSound and calls play(). As the comment notes, play() only queues the sound. Playback happens when the pool's thread next swaps its queue. Nothing starts that thread, so the queue is never swapped and the ambience stays silent. The fix is to start the pool's thread right after constructing it and before any sound is added or played. That way the queued play is picked up on the next swap. I would rather start it here in game setup than make play() start it, because the pool's own lifecycle methods probably exist for this purpose.

The other half is finishGame(), which is empty now. It should stop the thread with stopSoundPoolThread() and then release the underlying m_SoundPool that the wrapper exposes. The order matters: stop the thread first, so it cannot touch a released pool. I still need to check whether stopSoundPoolThread waits for the thread to exit. A test should confirm the ambience is audible after startup and that finishing the game leaves no running sound thread.